Switching episodes from the media controller (the episode list, or the path that passes a section id and then calls onVideoReady) stores the section's cloud address in the video info's general url field. That overwrites url and leaves the cloud address field stale, so the new episode can load from the wrong source. Store it in the cloud address field instead.

In both episode-switch paths, the code calls onEpisodeSelected and then updates the shared video info from listener.getVideoInfo(). It sets sectionId, but it copies localComicSection.cloudUrl into url. Whatever reads the cloud address for playback probably reads the video info's cloudUrl, which is never updated here. Meanwhile url, which may hold a different kind of address, gets clobbered. The fix is to assign to getVideoInfo().cloudUrl in both places. Before relying on that, I want to confirm that the video info type declares cloudUrl and that nothing downstream expects the cloud address in url.

Both paths also assign sectionId twice in a row with the same value. I collapse each pair to a single assignment and reword the comment so it no longer describes a double write. The notifyDataSetChanged call on the episode list adapter, the update of getEpisodeInfo().index, and the onVideoReady(0, …) call stay as they are.

A test should select a different episode through each path and check three things: cloudUrl equals the section's cloudUrl, url is unchanged, and sectionId matches.